The brief-generation action can be called directly, but it cannot be handed to a coroutine launcher as a block. Call sites also build it with an extra trailing continuation argument. Both uses should compile and start the same queue-and-poll flow, matching the other view-model actions.

Today GenerateBriefCoroutine is a plain class holding the repository, projectId, handoffs and filters. Its only entry point is the suspending operator invoke(). It sets busyTarget and busyMessage, queues the job, polls it and refreshes. A launcher that expects a suspend (CoroutineScope) -> Unit cannot take an instance. Callers that pass a trailing Continuation when constructing it probably fail to compile. I will have the class implement that function type. The scope-taking invoke will just delegate to the existing no-argument invoke(), so the behaviour stays in one place.

I will add a secondary constructor that accepts and ignores a nullable Continuation<*>. I could instead change the call sites, but the other actions (DeleteProjectAction, DigestSettingsSaver, DeleteRaidItemAction and the rest) are getting the same shape, and keeping them uniform is simpler. The scope parameter goes unused, so cancellation follows whichever coroutine runs the block. A test should launch an instance as a block. It should check that busyTarget becomes projectId with the "Queuing brief generation" message, and that the result matches a direct invoke().